Decoding a malformed MaxiCode symbol in mode 2 can crash with an unexpected exception when the postcode length field encodes more than ten digits. A corrupt or hostile symbol should be rejected as a normal format error, not bring down the decoder.

Today, in mode 2, the reader pulls the postcode value from one set of bit positions. It then reads a six-bit length from bits 39 to 42, 31 and 32. That length goes straight into substring(0, n) on a ten-character run of zeros, which builds the DecimalFormat pattern. A six-bit field can hold values up to 63, so any length above 10 makes substring throw StringIndexOutOfBoundsException. That escapes as a runtime error instead of the format failure callers expect from the reader. I'll read the length into its own variable and throw FormatException.getFormatInstance() when it exceeds 10. This fits how the decoder already reports bad symbols. I'm not clamping the value or padding the pattern longer, because a postcode count that is out of range means the data is corrupt, and guessing would give a wrong postcode.

Edge cases: a length of exactly 10 is still accepted and uses the full pattern, and 0 keeps its current behaviour. A test should build mode-2 datawords whose length field is 11 or higher and assert that FormatException is thrown. It should also check that a valid length still formats the postcode zero-padded as before.